The lac bug renderer's draw method takes a float named only `f`, so a reader can't easily tell it is the partial tick. That value also goes to the model and to the bug's flying lookup. Give it a descriptive name so the method reads clearly, in line with the tidy-up happening across the other renderers and models.

Right now renderTileEntityLacBugAt takes x, y, z and a float called f. It pushes the matrix, casts the tile entity to TileEntityLacBug, flips the model with a 180° rotation about X and binds the texture. It then passes f twice: as the tick argument of model.render and into lacBug.getFlying. The nearby comment says "partial tick f", which shows the meaning is only carried by a comment. Renaming the parameter to ticks makes the call self-explanatory, and the comment can drop the letter name. I'm keeping the behaviour identical: same arguments, same order, same 0.0625F scale, same push/pop nesting.

This is part of a wider rename pass. RenderLamp gets the same parameter rename, and locals like i, j and f become rodCount, size, color and modelSize in other renderers and models, so I'll match that style. Nothing outside the method should care about a parameter name, so callers need no change. There's no runtime difference to test. A compile and a quick in-game check that the lac bug still animates while flying is enough.